The app never registers with WeChat when it starts, so the share screens that depend on the shared WeChat helper have nothing set up to use. WeChat registration should happen once at launch, so sharing to WeChat works from any screen without each screen arranging it itself.

Right now WcdApplication.onCreate only calls super.onCreate(), x.Ext.init(this) for xUtils3 and ToastUtil.init(this). Nothing touches WeChatShareUtil, but the share screens read the static WeChatShareUtil.weChatShareUtil. Unless some screen happens to create the helper first, they probably find it null or unregistered. The fix is to call WeChatShareUtil.getInstance(this) in onCreate, after the other two inits. I call it only for its side effect and discard the result. getInstance presumably builds the singleton, stores it in that static field and registers the app with WeChat. I still need to confirm that it actually assigns the field and doesn't just return a new object.

I prefer this to having each share screen call getInstance lazily. Setting it up once in the Application matches how xUtils and ToastUtil are already initialised, and it removes the ordering dependence between screens. Passing the Application object means the helper holds a context that lives as long as the app, not an Activity. The class Javadoc needs to say that this class now registers with WeChat. I also need to add the import from the cn.ralsaro.wcd.utils package. That is a different package from cn.ralsaro.wcd.util, where ToastUtil lives. A test should check that after Application startup, WeChatShareUtil.weChatShareUtil is non-null without any share screen having been opened.